The Huawei IAP service implementation no longer builds against the current core SDK and billing client, because the usage-audit helper and the Huawei client's builder now go by different names. Separately, its debug logs mislead: the purchase-update log prints the result code where the message should be, and querying consumable purchases logs that it is querying "activated" purchases. The service should compile and report SDK usage as before, and its logs should describe what actually happened, so that problems in the field are diagnosable.

Right now `createClient` builds the `HuaweiIapClient` through `HuaweiIapClient.ClientBuilder`, and initialization ends by calling `AuditReporter.report(context, "iap-huawei")`. Both names are out of date with the renamed APIs elsewhere in the SDK: the core audit package now exposes its usage logging under another class and method, and the client's nested builder has been renamed. I update both call sites and keep the arguments unchanged. The same `appKey`, `serviceZone` and purchase-updated listener go into the builder, and the usage tag stays "iap-huawei". Adding compatibility shims would keep the old names alive for no benefit, since these are internal call sites.

While I'm here, two log lines are plainly wrong. `onPurchaseUpdated` logs "- message: " followed by `result.getCode()`, so the code is printed twice and the message never shows. It should read `result.getMessage()`. `queryConsumablePurchases` logs "Query the activated purchases.", probably copied from the activated-purchases query. It should say consumable. Neither fix affects control flow. Both only change what `IapLog` emits.

Related code in this module moves to the same renames, such as the billing exception's accessor for its result, the relocated error-code helpers, and the core audit logger class. I still need to check that no other reference to the old audit helper or builder name is left in the module. For tests, the compile itself covers the renames. A test around `onPurchaseUpdated` could capture the debug log and assert that it contains the result's message text, not just its code. Initialization should still record usage under the "iap-huawei" tag.